The test asserts dialog texts by looking up raw resource IDs such as 0x7F070021 and 0x7F07000D. These numbers are opaque and break silently whenever the resource table is regenerated. The test should look up the setup prompt text and the message-dialog title by their string resource names.

Right now AppScreensTest checks two things with hard-coded integers. One is the setup prompt's message, via context.getString(0x7F070021). The other is the default title of the message dialog, via 0x7F07000D. The app side also uses these same numbers, in CheckExitTask, MessageHandler and Launcher. So the test only passes while both sides hold the same literal, and that literal matches the generated R only by luck of ordering. Once a string is added or reordered, both sides still agree with each other but point at the wrong text.

I'm moving the whole project to symbolic references in one pass. The test will use R.string.setup_text and R.string.message_title. The production code will use those plus setup_title, not_running_text, loading_text and R.drawable.ic_launcher. I could leave the test on literals, but then it couldn't catch the exact kind of mismatch this change is meant to remove. The assertions keep comparing against context.getString, so they still tie the dialog text to the resource rather than to a fixed English string. R needs to be imported or resolvable in the test's package, and I still need to check that.